The climb detail view model cannot drive the new detail screen. Its flows and state holders are untyped, so the Compose code gets no type information from them, and their names do not match what the screen reads, such as the climb, its area, the user, the activity feed, grade and notes fields, and ratings. The screen also has no public way to open the action menu, create or open a post, play a video, view a profile, like a post, edit a climb feature, or set the gym and load state. The repositories are also typed wrongly for recording climbs and liking posts. The screen should bind directly to the view model.

Right now ZendeRaDetailViewModel keeps its data in raw holders. These are kotlinx.coroutines.flow.t0_2 for the climb, the gym area and the attempts/user state, and v1_2 for nearly every UI field. The Kotlin screen code sees all of them as untyped. The two repositories are declared as SessionRepository and SocialRepository. The new Kotlin helpers for the detail screen, however, call recordClimb on a SocialRepository2 and likePost on a GymPostRepository, so feedRepository and socialRepository need those types. The behaviour itself already lives here in handler and coroutine classes such as GymPostSelectHandler, PostSelectedHandler, SocialUserSelectHandler, LikePostCoroutine and UpdateClimbFeaturesAction. The screen just has no clean entry point to any of them.

One option is to rename the existing fields to the names the screen wants. The handler classes and the init code reference the current names, so a rename spreads into code I would rather not disturb. I will keep every existing field and add typed aliases that point at the same holder objects. Examples are zendeRa to climbIdState, gymArea to gymIdState, user to attemptsState, zendeRaActivity to feedViews, notes to commentText, difficultyRating and qualityRating to zoomLevel and scrollOffset, and showActionSheet to isSheetOpen. Because each alias is the same object, a write through either name is seen through the other, and the old handlers keep working. While I'm at it, I give the existing declarations their generic types: Integer for initialClimbIdState, ClimbType, Double, String, AttemptStyle, BoulderSystem and RouteSystem. climbType comes out of the combined declaration so it can be typed on its own.

A few things the screen needs have no existing backing. These are isSelfLogExpanded, navigateToSession, session, sheetType and selfLogState, and each gets a fresh holder created with a1.b_2.I. The first two start at false and the rest at null. sheetType is typed with a small nested ClimbSheet enum. userSession is simply the social repository again.

Ordering matters here. The constructor comment says the coroutine launches on ac.c_2.c(this) pass the view model in and must come after every field assignment. So all alias assignments go after errorState is set and before the scope is created. Otherwise a launched block could read a null alias.

For actions, I add thin public methods that wrap the existing handlers. openMenu sets showActionSheet to true. createPost, showPost, showVideo, showProfile and selectUser each construct and invoke the matching handler. likePost and updateFeature launch their coroutines through cf.e_2.p on the view model scope. updateFeature takes a nullable Integer index, matching the feature-click callback in the self-log view. I also need setters. setShowOverlay, setLoadState and updateLoadState delegate to the existing access$ helpers, and setGym writes gym$delegate, which is otherwise only readable through getGym.

Some alias pairings are not obvious from the names. navigateToPost is backed by isFavorite, navigateToProfile by socialUserSet, navigateToCreatePost by isDirty, and postClimbData by errorState. These still need a look, to confirm nothing else writes a value of a different kind into those holders now that they are read through typed names. A test should pin the aliasing: each alias is the identical object to its source, and writing commentText shows up in notes. It should check that openMenu flips isSheetOpen and that setGym is visible through getGym. It should check that the new holders start at false or null. Finally, likePost and updateFeature should reach the repository through the view model scope.